This class refers to a Play services string resource through the `R$string` form, which normal Java source can't compile against. The reference should use the ordinary nested-class form so the file builds, and so resource lookup by package name keeps pointing at the Play services package.

Right now the constructor takes `context.getResources()`, stores it in `strategies`, and calls `getResourcePackageName` on `common_google_play_services_unknown_issue` to fill `fallbackOrPackage`. According to the comment, getStringResource then uses that package name to look resources up by name. The catch is that the import is `com.google.android.gms.common.R$string`. The dollar sign is how the compiled binary name looks. Source code has to reach the nested class as `R.string`, so I'll import `com.google.android.gms.common.R` and qualify the field as `R.string.common_google_play_services_unknown_issue`.

I prefer that over importing `R.string` directly, because the qualified form makes it clear the resource belongs to Play services and not to the app's own R. Nothing changes at runtime, since it's the same resource ID and the same package name. Other files in the project probably use the same `R$…` pattern and still need checking. A test should confirm that `fallbackOrPackage` resolves to the Play services resource package.